On the visitor form, the past-visits list under the property's suggestions shows each previous visit's date as a bare value with no label beside it. Screen-reader and sighted users cannot tell what that date means. Each past visit's date should appear under a visible "Visit date" caption.

The test currently picks "Maple Residency" on the form and checks that the past visits title captions the suggestions_list as a whole. It never looks inside a suggestion row, so an unlabelled suggestion_date goes unnoticed. The fix probably belongs in the suggestion row layout, which needs a "Visit date" label placed over or before the date. Other screens get the same kind of caption in this round, such as occupancy, NPS, beds, claps and comment dates, so the check should reuse AreaMTest.captioned rather than a one-off assertion.

For the test, I take the first child of suggestions_list as a real past-visit row. I find the "Visit date" text inside that row with AreaCTest.find and assert it captions that row's suggestion_date. Scoping the search to the row stops a label in some other row from passing by accident. This depends on the list being filled by the time the existing caption check runs.